World generation and growth are still thin. Magical forest chunks come out without their greatwoods, silverwoods, boulders and plants. Greatwood and silverwood saplings are inert blocks that never grow. Temples get no aura node. A pure node on a magical log does not spread magical forest around it. The obsidian totem feature and the creative obelisk placer are not covered by anything. I want each of these to work the way players of the original content expect, and I want a world-generation test suite that proves it against the real chunk source, so that regressions show up.

The only world-generation test today boots a server inside the test method and generates a ten-by-ten block of chunks starting at chunk x 400. It checks that the band from y -64 up to -53 holds at least one LegacyOreBlock. It then runs exactly 120 server ticks and asserts that aura nodes exist and carry aspects and an id. That test covers ores and wild nodes and nothing else. The fixed 120 ticks also make it brittle: if node placement falls a little further behind, the test fails for no real reason.

The gaps are in behaviour. The greatwood and silverwood saplings are registered in TCArcane as plain Block instances with no random tick, so they cannot grow. The features a magical forest needs are not all registered yet: greatwood, silverwood, forest oak, small oak, flowers, grass, moss, mushrooms, reeds and the hanging pods. I want each growth function to be usable as a worldgen feature and also from a sapling, so a tree grows the same way in both places. A sapling becomes its own block class. On one random tick in seven, and only when the light above it is at least 9, it clears itself and tries its tree. If the tree does not fit, it puts itself back. A greatwood's trunk is two by two, so whatever test I write has to give it a three-by-three patch of soil.

I am restructuring the test class instead of bolting more onto the one method. Booting a server is expensive, so it moves into a static shared SERVER and LEVEL. Every test then works in its own distant chunk range (400, 600, 699–701, 900, 1000 and 1010, 1100, 1200) so that no test sees another's blocks. Small helpers do the shared work: one generates chunks to full status, one collects AuraNodeBlockEntity instances per chunk, and one counts blocks below y 0. The ore check becomes "any LegacyOreBlock appears in that count". The node check now also asserts that no node exists straight after generation. After that it ticks until nodes appear, capped at 400 ticks. This pins down that nodes arrive on later ticks while not depending on exactly when.

For the temple I insert a desert_pyramid StructureStart with a known bounding box into chunk 700 before generating it. I then expect a node at x 700·16+12, y -50, z 12, which should be three blocks above the surface at the box's centre. For the forest I overwrite the chunk biomes with MAGICAL_FOREST before generation. Then I check that the area contains mossy boulder blocks, greatwood logs, silverwood logs and shimmerleaf.

The remaining tests work directly in the level. A pure node on a silverwood node log should convert some columns within 7 blocks to magical forest after 500 ticks. A column 40 blocks away must stay unchanged, so the spread has a limit. The sapling test calls the random tick directly with a seeded LegacyRandomSource up to 200 times and expects a MagicalLogBlock where the sapling stood. The totem test runs the registered thaumcraft:obsidian_totem configured feature on a grass block. It expects obsidian tile beneath, a stack of totems, and a node totem on top with node type DARK.

The obelisk placer test takes the first online player and switches that player to creative. It uses the placer on a stone block, and a finally block puts the player back in survival so other tests are not affected. It then expects the altar one block up, the obelisk three up and a segment seven up. I still need to check that the test harness always has a player online, because that test depends on it.